The order tests can only book a viewing and land straight on "my orders". Jobs 45 and 46 need more. One is evaluating a viewing that has been made, then deleting the evaluated order. The other is complaining about an order's agent. Those tests need the order to reach the "viewing done" state on the server before the orders screen loads, and they need to reach a specific tab's list. The test classes also leave activities open between tests, so state from one test can leak into the next. Please make these flows testable and keep each test isolated.

Right now `reserve(mobile)` in OrderTest builds ReserveActivity directly with `Robolectric.buildActivity(...).setup()`. It waits for the service charge to show "99", types the phone and name, clicks reserve, and immediately `follow`s into OrderActivity. That single step hides the moment between "the booking is answered" and "my orders is opened". For the evaluation test I need to act in exactly that gap. I have to mark the order as viewed on the backend so that when OrderActivity loads its tabs, the order already sits in the done tab with its evaluate button.

So I'm splitting `reserve` into two pieces. The first is `book(mobile)`, which starts the reservation screen through the shared `start` helper instead of Robolectric directly, probably so `closeAll` can track and tear it down. It fills in the form and clicks. It then waits until `shadowOf(reserve).peekNextStartedActivity()` is non-null, which means the server answered and the screen asked to open the next activity. It returns the reservation screen without following. `reserve` becomes `follow(book(mobile))`, so existing callers keep the same behavior. I call `pause()` before clicking. My guess is this lets pending input or looper work settle first, and that still needs a check against MineSupport. Between the two steps, `viewed(mobile)` looks up the order number and sets the order's status to 3 directly in the test backend's Store. It holds the store's lock, since the backend probably serves requests on another thread. Pushing the status through the app's own payment flow would be far longer and isn't what job 45 is testing.

The tests also need a tab's RecyclerView. OrderActivity holds one fragment per tab, told apart by the `f_position` argument. `tab(orders, position)` scans the support fragment manager for the matching argument and returns that fragment's `common_rv`. If none matches it throws, so a renamed argument fails loudly instead of giving a null. One edge case: the fragment's view must already exist, because `getView()` on a fragment that isn't created yet returns null, and the following `findViewById` would throw a NullPointerException.

Finally, every test class gets an `@After` that calls `closeAll()`, and ProfileTest gets the same. This way activities and dialogs from one test don't linger into the next; `ShadowDialog.getLatestDialog()` in the delete step depends on this. The new EvaluateTest should pin down several things. The order moves to status 4 after evaluating. The detail screen shows the text and the chosen label. Deleting leaves no order. A complaint about the agent is stored.